Certificate checks can confirm a chain and tell whether a certificate is a CA, but they cannot confirm that a certificate is one specific, expected certificate. Callers need a way to compare a certificate's serial number with an expected hex value, and it should have tests.

The current test exercises `CertUtils.verifyChain` against good and broken chains, and `isCertificateAuthority` for the `ca` and `leaf` fixtures. Nothing lets a caller state "this must be the certificate with serial X". I want a `checkSerialNumber(cert, expected)` helper that takes the expected serial as a hex string, since that is how serials are usually written down. In the helper, I would rather parse the expected string into a `BigInteger` and compare it with `getSerialNumber()` than compare strings. String comparison would fail on upper-case hex or leading zeros. An input that does not parse should probably yield false, not throw.

The test should pin both directions. The leaf's own serial, written with `toString(16)`, must match. The CA's serial must not match the leaf. That negative case only means something if the fixtures give `leaf` and `ca` different serials, so I need to check how the fixtures assign serials.